The helper that looks up an Android string resource by id is called `MessageHelper.getString2`. The "2" suffix says nothing about what it does. Callers such as the weekday-name lookup in `CalendarUtil` and the dialog button labels should call it by a plain, descriptive name, so the code reads clearly and newcomers aren't misled.

Right now `getString2(int id)` just takes `activity.getResources()` and returns `res.getString(id)`. Its Javadoc says it is a direct lookup with no name mapping, so the suffix carries no meaning. I'm renaming it to `getString` and keeping the body as it is. Every call site has to move with it. In `CalendarUtil` that means the switch that maps `day` 0 through 6 to the `R.string` entries from `SUNDAY` to `SATURDAY`. In `MessageHelper` it means the confirm, decline, ok, yes and no button labels in the dialog code. A wrapper or alias that keeps the old name would leave the confusion in place. I also still need to search the whole project for any other `getString2` callers and check whether `MessageHelper` already has a `getString` overload that could clash or become ambiguous.

Behaviour should not change. The weekday switch still falls through to an empty string for any `day` outside 0 through 6. A test should pin down that each value from 0 through 6 returns the same localized day name as before and that an out-of-range value still yields "". A compile check should confirm that no reference to the old name remains.